When a left-out module such as AqMod has a JMS server whose name ends in "_auto" with no index after it (for example "AqJms_auto"), writing the domain fails. That server should be dropped along with its module, the same as any other server. Other servers, such as "WlsJms", should stay.

WLSJmsHelper.getOrignalAspectName cuts a name at the first "_auto_", so "JMSServer_auto_2" becomes "JMSServer". It only checks isAutoByName before calling substring(0, name.indexOf("_auto_")). Its comment says this is fine because isAutoByName only accepts names containing "_auto_". A name like "AqJms_auto" shows that assumption probably does not hold: isAutoByName seems to accept it too. indexOf then returns -1, and substring(0, -1) throws, so the domain write breaks.

I could tighten isAutoByName, but other callers probably rely on how it classifies names, and that still needs a look. So I keep the fix local. I add a check that "_auto_" is actually present, and when it is not, I return the name whole. Indexed names are still cut as before, and a null aspect still returns null. I also correct the comment. The test writes a domain with "WlsJms" and "AqJms_auto", where AqMod is left out. It should pin down that writing succeeds, that "WlsJms" remains, and that "AqJms_auto" is gone.